In the OneWorldOda tree-building code, the agent property that holds the configured table names sits in a local called `temp`. The name hides what the value is and makes the check deciding whether the XML node has children harder to read. Give the local a descriptive name. Behaviour must not change.

When the agent builds its tree nodes, it reads several agent properties through `odkUtil.getAgentProperty`: the names of tables, username, password, environment, server and port number. All of them have meaningful local names except the table-names property, which is stored as `temp`. `hasChildren` is set to true and then cleared if the first value of any of these properties is null. That flag decides whether the XML node built from `OneWorldOdaConstant.XML` and `XMLBOS` can be expanded. Next to `user`, `pwd` and `server`, the name `temp` reads as a scratch value, not a required setting.

I'll rename it to `tables`, matching `NAME_OF_TABLES`, and update its one use in the null check. The condition and the order of its operands stay exactly the same, so there is no behaviour to test beyond the code still compiling. I should still search this method for any later use of `temp` that refers to the same property, so none is left unrenamed or clashes with another variable of that name.